The image cache keeps its per-key states, its pending download queue and its in-flight set in plain, unsynchronized collections. These collections are populated during setup and then used alongside a background worker thread, and probably by callers on other threads as well. Concurrent access can corrupt them or throw. The cache should tolerate access from several threads without losing entries or failing intermittently.

Today `ImageCache` builds `states` as a bare `HashMap`, `queue` as an `ArrayList` and `inFlight` as a `HashSet`. The fields are declared with those concrete types. Right after filling them, the setup code starts a background `Thread`, which presumably drains `queue` and updates `states` and `inFlight`. Meanwhile other code probably looks up keys and enqueues URIs from callers' threads. None of these collections tolerate concurrent mutation, so we risk lost puts, corrupted buckets or `ConcurrentModificationException`.

The smallest fix is to wrap each one with `Collections.synchronizedMap`, `synchronizedList` and `synchronizedSet`. That means widening the field types to `Map`, `List` and `Set`, which needs the matching imports. I prefer this over switching to `ConcurrentHashMap` or a blocking queue because it keeps the current semantics, including null handling and list ordering, and leaves call sites untouched. The same change has to go into the other `ImageCache` copy, with `statusByKey`, `pendingQueue` and `inProgress` there, so both stay consistent.

One caveat: each single call becomes atomic, but iteration and check-then-act sequences (contains then add, get then put) are still not atomic. Those call sites still need a look, and may need a `synchronized` block on the collection. A test should hammer enqueue and state updates from several threads and assert that no exception occurs and no entries are lost.